When a queued chapter has no pictures, for example because the title's page holds none, the download service never finishes with it. The chapter is never given a final state and the rest of the queue does not move on. The same stall happens when a page link is empty, when an image fails to fetch or decode, or when an IO error occurs mid-chapter, because these errors are silently swallowed. Each chapter should always reach a final state, either done or stopped, and the queue should then continue or end cleanly.

Right now `taithuong` loops from `sodanhdownload` to `items.size()`. It marks the chapter "1" and moves to the next queued chapter only inside the loop, when `i == items.size()-1`. If `items` is empty, or the saved count is already at or past the end, the loop body never runs. The chapter keeps its waiting state, and the call to `Download(LayDanhSachTapDangChoTai())` at the end of the try probably picks the same chapter again. The three catch blocks do nothing useful: the `IOException` one only prints a stack trace. So any failure leaves the chapter stuck and stops the queue.

There are several ways to fail. The parser adds `eledetail2.select("img").attr("src")` for every `p` element, so paragraphs without an image add empty strings, and `new URL("")` then throws. `BitmapFactory.decodeStream` can return null for a response that is not an image, and `bmp.compress` on null throws. Connections are also never disconnected.

I'll handle the start-at-or-past-end case before the loop. An empty list means the chapter has no pictures, so it gets "2" (stopped). A non-empty list whose count is already reached means the work was finished, so it gets "1". Either way I then hand off to the next queued chapter and return. Each catch block marks the chapter "2" and calls `Download` on the remaining queue, so one bad chapter cannot block the others. I'm keeping this separate from fixing the page parser, because the service must stay robust whatever the parser returns. In the parser I'll still skip paragraphs whose image source is empty, so that text-only paragraphs don't turn into bad URLs. For a null bitmap I skip storing the image but still advance the saved count, matching the existing non-200 branch, so that a single broken picture does not stop the chapter. I'm moving `http` out of the try so I can disconnect it per image and again in a `finally`.

One thing still needs a look: calling `Download` from inside a catch could recurse if every chapter fails. Each failing chapter is marked "2" and presumably drops out of `LayDanhSachTapDangChoTai`, so the recursion should end. A test should queue a chapter whose page has no pictures, start the service, wait for `KiemTraDownload` to return to 0, and check that the chapter's state is "2".